The class this handler casts its target to is called a chapter cache, but it does not behave like one. It holds a player response, a selected track id and a map of per-track values, and the handler feeds it playback and track-selection events. The misleading name makes the code hard to follow. The class should carry a name that matches its track-loading role, and every place that refers to it, including this handler, should agree on that name.

In StateChangeHandler, three switch branches cast `target` to ChapterCache. The first reacts to PLAYBACK_LOADED or VIDEO_PLAYING and replaces the player response when EnumUtil.aL reports a difference. The second does the same with a selected model. Both call clear() when the state is ready or ended. The third stores the selected format's value under `selectedTrackId` in `cache`, but only when a track id is set. None of this is about chapters. The object tracks which player response and track are current and keeps values keyed by track id, so the type name misleads anyone reading these branches. I am renaming the class to TrackLoader, which describes what it does.

The class itself gets renamed elsewhere. That means every cast here has to switch to the new name, or the handler will not compile. I am keeping the behaviour exactly as it is: the same fields (`playerResponse`, `selectedTrackId`, `cache`), the same setPlayerResponse and clear calls, and the same EnumUtil.aL checks. I am leaving the local variable named chapterCache for now to keep this step small, though it is worth renaming in a follow-up. Other references to the old class name across the project probably need the same update and still need a look. No new test logic is needed. Existing tests should still show that a repeated event keeps the cache, that the ready/ended states clear it, and that a format is dropped when no track id is set.